The onboarding flow tests only cover stepping through pages with the view model. Three paths users actually hit go unchecked. The first is "Log in" on the welcome step, which should ask a signed-out user for an account and send a signed-in user on to the hub. The second is the offer paywall step, which opens with its own source and should move on to the next step when closed. The third is the signature step, which should offer "next" only after something is drawn. Please add coverage for all three, driven from the real activity the way a user would drive it.

The onboarding test class today builds the activity through its `onboarding(...)` helper. It checks navigation by calling `onNextClick` on the view model and reading `navigationAction.value.pageName`. Nothing exercises what happens when the user taps a button that leaves the flow. Nothing covers a step that waits on input other than a button. These are the paths most likely to break quietly, so I want tests that go through the activity itself.

For the welcome step's "Log in", I tap the text with the shared `tap` helper while signed out. I expect an intent for `AccountActivity`, and the onboarding activity must not be finishing. Depending on how it is launched, the intent may turn up either on the activity or on the application's shadow. So I check `nextStarted(activity)` first and fall back to `shadowOf(app).nextStartedActivity`. Then I call the shared `signIn()` helper and tap again. This time the flow should skip to the hub through `CheckSslActivity`, and the `onboarding_showed_2` Hawk flag should be set. Otherwise the next launch would put the user back into onboarding.

For the offer step, I use a flow of WELCOME, PAYWALL_OFFER, STYLE and tap "Get started". The started intent should target `PaywallActivity` with `EXTRA_FROM` set to 51. `EXTRA_SHOULD_OPEN_HUB_ON_CLOSE` must be false, because a close here should return to onboarding and not jump to the hub. I hand a `RESULT_CANCELED` back through `receiveResult` and assert that the page is now STYLE and the activity is still alive. That pins down the edge case of a user dismissing the offer without buying.

The signature step is the awkward one. Its canvas is a `SurfaceView`, and the next button is a Compose node tagged `onboarding_next` that only appears once something is drawn. Text lookup cannot see the button's absence, so I need a small helper. It walks the window's views to each `RootForTest` and searches the unmerged semantics tree for the test tag. A second helper finds the first `SurfaceView` under the decor view. I dispatch down, move and up events at one point on the canvas, settle, and check that `SignatureCapture.hasDrawn` is true. Then I invoke the node's `OnClick` action directly rather than tapping, because the button has no text to tap by. `SignatureCapture` probably holds state across tests, so I reset it first.

One catch is that the signature canvas reads its frame interval from the display. A plain application context in Robolectric may not have one. I set `robolectric.createActivityContexts` for this test only and clear it in a `finally` block so other tests keep their default contexts. The capture waits up to two seconds for the canvas after the click. So I settle for three seconds before asserting that the page is COMPLETION_V4, which keeps the test from depending on how fast the capture returns.

The tests lean on shared helpers: `signIn`, `tap`, `settle`, `installed` and the `api` fake. `signIn` is a new import here, so I should confirm it already exists on the application companion, or that it is being added alongside. I also need to check that `nextStarted` and `onboarding` behave as these flows expect. Assertions stay on observable results: intents, extras, page names, the finishing state and the stored flag.